The player screen never treats a track as downloaded, even when its file is already on disk. The check only answers yes while the screen is connected to the audio cache service, and the screen never connects to it. Downloaded tracks should be recognised while the screen is open, and the screen should let go of the service when it stops. Also, leaving the screen while the playlist manager is still expanding a playlist should not start a save that competes with that work. Playback and the cache should agree about what is stored locally.

Right now the activity asks whether a location is cached by checking that cacheService is non-null and the location is non-empty. It then builds a File from cacheService.getCacheFilePath(location) and checks that the file exists. The comment there already says the check returns false while the service is unbound. Nothing in onStart binds to AudioCacheService. onStart only binds the player service through playerConnection, so cacheService probably stays null and every track looks uncached. That is the real fault.

My fix is to bind AudioCacheService in onStart next to the player binding, using playlistConnection. PlaylistServiceConnection already fills in activity.cacheService and sets cacheBound when it gets a ServiceBinder, and clears both on disconnect. In onStop I unbind only when cacheBound is set, and reset the flag, the same way the player binding is released. I could keep the service around for the whole life of the activity or look it up some other way. But pairing it with onStart and onStop matches the existing player connection. It does not, however, clear cacheService in onStop, so the null check alone does not make the cached check go back to false when the screen is in the background.

The cache now presents itself through the CacheStore interface, so the file path comes from getPath(url) rather than getCacheFilePath. Reading AudioCacheMap, getPath returns the stored path of an entry. I still need to check what an unknown URL gives back, because new File(null) would throw. The playlist manager calls also move to the names it now exposes. Loading checks isLoadingOrExpanding, resume reads the status through readStatus, and the save in onStop is guarded by isSavingOrExpanding. That last guard is a behaviour change as well as a rename. Saving an expandable playlist while the manager is still expanding it would probably race with the expansion, so the save now waits in that case too. The resume path still expands on EXPANDED and reloads on SAVED.

DIALOG_TRACK_INFO and DIALOG_PROGRESS become package-private, probably so helper classes in this package can show those dialogs by id. The ShareActionProvider import is for menu code I still need to look at. I also need to confirm that playlistConnection is created before onStart runs and that cacheService and cacheBound are fields the connection class can reach.

A test should pin down a few cases. With the service bound and the file present, the cached check is true. Before binding or after disconnect, it is false. A null or empty location is always false. onStop releases the cache binding only once. onStop also skips savePlaylist when the manager status is saving or expanding, but still saves an expandable playlist when the manager is idle.